When the background thread that downloads the flashcards configuration hits an I/O error partway through, the opened network stream is never closed. A failed download should still release the connection and leave the configuration empty, so repeated failures don't leak resources.

Right now `run()` declares the `BufferedReader` inside the try block. The catch for `IOException` cannot reach it, so it only sets `configuration` to null. If `url.openStream()` succeeds and a later read throws, the reader and the underlying stream stay open. I'll move the declaration above the try and start it at null, so the handler can see it. In the catch I close it only when it is non-null, because the `URL` constructor or `openStream()` can throw before anything is assigned. Any exception from `close()` itself gets swallowed, since the result is already marked as failed.

A finally block or try-with-resources would cover both paths. But the normal path probably already closes the reader inside the try, and that still needs a look. I would also have to check that the project's language level allows try-with-resources. So I'm keeping this to the failure path. A test should feed a stream that throws mid-read, then check that it gets closed and that `configuration` ends up null.